The dashboard does not follow the package the server reports when it opens. The pages are built from the shop data already stored on the device. When the server then returns a different package or end date, the banners and the enabled or disabled tiles still reflect the old values until the screen is opened again. The pages should rebuild when the server's answer differs, and the tabs should be labelled.

We also need tests for this screen. They should check that each tile opens its screen, cover the trial banner and the first-run showcase, check that tiles are restricted per package, and check the calculator.

Right now `onCreate` in the dashboard activity sets the layout, reads the `register` extra, finds `dashboardViewPager` and calls `checkAtStart` when there is no saved state. Later, the `verifySubscription` observer takes the shop from the server's reply and saves it with `TokenHelper.saveShop`. Nothing else happens after that save. The page fragments probably read the package and end date from the stored shop when they are created. That means whatever was stored before verification decides the banners and which tiles are disabled. The server's answer only shows up on the next visit.

My fix is to give the pager its adapter and a `TabLayoutMediator` in `onCreate`. The tab titles come from a string array, and the pager opens on the middle page without animation. In the verification observer, I read the stored shop before saving the new one. If `subscriptionPackage` or `end_date` differs, I set a fresh adapter and go back to page 1. I considered having each fragment observe the shop and refresh itself. That is cleaner in theory, but it spreads listeners across every page for data that changes at most once per launch. I also considered rebuilding on every reply. That would reset the user's page and restart any showcase for no reason, so I only rebuild when something actually changed.

There are a few edge cases. When nothing is stored yet, the safe call makes `stored?.subscriptionPackage` null, so it differs and the pages are rebuilt. That is the behaviour I want. When the package and date match, the adapter stays in place and the current page is kept. Swapping the adapter under an attached mediator probably still needs a look, because the mediator holds the adapter it attached to. The page count and titles do not change, so the tabs should still read correctly, but I want a test that uses the tabs after a rebuild. The `register` flag is passed to each new adapter, so the first-run pages behave the same after a rebuild.

The tests drive the real activity through the stored fake backend. One test seeds an advanced package and waits until the stored shop reports it. Then it walks pages 0, 1 and 2, clicks every tile and asserts the class name of the next started activity. This covers product, digital payment, business overview, transaction, sell, marketing, due list, expenses, reports, people, online order and EMI. It also asserts that the advanced notification is not shown.

A second test registers with a trial that ends in two days. It expects the app state to be `NORMAL`. After idling the main looper, it expects both the sell and due showcase texts. On page 0 it expects the "ends in" text with 2 appended, and it checks that the standard notification button opens the subscription screen.

A third test seeds an expired free package. It checks the `subscription_ended` text and that the product and EMI tiles start nothing. It then reseeds a standard package in the fake backend and opens a new dashboard. There, product opens its screen, while page 2 shows `upgrade_subscription` and online order stays inert. This test depends on the rebuild, because the stored shop only catches up after verification. The last test opens the calculator, finds the `calc_dialog` fragment, presses a digit and OK, and expects a toast starting with "Result: ". To make all of these compile, the test class needs imports for each target activity and for `CalcDialog`.